The logic view's Tomahawk panel is full of bare numbers: dictionary enum set ids (943, 432), palette ids (2 through 24) in the help-target switch, and UI column numbers (22, 23) in the help lookup. Nobody reading it can tell what these mean, and if an id ever changes in the shared definitions this panel silently drifts out of sync. The panel should refer to these ids by the names the project already defines for them. Behaviour must stay exactly the same: folder names, the custom-folder check, the text tool placement and every help target.

Right now Tomahawk hard-codes several kinds of ids. When it builds the block tree it looks up the custom folder name with DictionaryUtil.getEnumItem(943, 24) and the text tool name with getEnumItem(432, 101). The help lookup for a selected SystemNode compares getUiColumn() against 22 and 23 to pick "activityinputslogic" or "activityoutputslogic". processPalette sets the button text from enum set 943 and then switches on palette.getId() with literal cases 2, 3, 4, 5, 6, 8, 10, 14, 15, 20, 21, 22, 23 and 24, each mapped to a help target string.

These numbers already have names elsewhere in the project. EnumSetConstants holds the enum set ids, which I take to be FOLDER_NAMES_ENUM_SET for 943 and STD_COMP_NAME_ENUM_SET for 432. PaletteUtils holds the palette ids, and BlockUtils holds the activity input and output UI columns. Using those names makes the code self-describing and ties it to a single definition, so a renumbering cannot leave this panel behind. The fix is a straight substitution. I am not moving the help-target mapping into a table or into PaletteUtils. That would be a larger redesign, and the goal here is readability with zero change in behaviour.

The main risk is a value mismatch, so I need to confirm each constant equals the literal it replaces. FOLDER_NAMES_ENUM_SET must be 943 and STD_COMP_NAME_ENUM_SET must be 432. The palette constants must map as follows: BOOLEAN_PALETTE 2, CALCULATION_PALETTE 3, COMPARE_PALETTE 4, CONSTANT_PALETTE 5, CONTAINER 6, MATH_PALETTE 8, SELECTION_PALETTE 10, STATS_PALETTE 14, TIMING_PALETTE 15, PSYCHROMETRIC_PALETTE 20, CONTROL_PALETTE 21, ACTIVITY_INPUTS 22, ACTIVITY_OUTPUTS 23 and CUSTOM_PALETTE 24. ACTIVITY_INPUTS_UI_COLUMN must be 22 and ACTIVITY_OUTPUTS_UI_COLUMN must be 23. The palette constant for 6 is named CONTAINER without the _PALETTE suffix the others carry. The reason is unclear, but I will use the name as it exists rather than rename it here.

Switch case labels have to be compile-time constants. That means the PaletteUtils fields must be static final primitives (or strings) initialised with constant expressions, and the compiler will reject them if not. The UI column comparison uses ==, so the BlockUtils constants need to be int-compatible. If they were boxed Integers, == would compare references, so that is worth checking. The custom folder name now comes from CUSTOM_PALETTE used as an enum member id. That is consistent with processPalette, which already looks up folder names in the same enum set by palette id.

The only file that changes is this one, plus an import for EnumSetConstants. PaletteUtils and BlockUtils are probably already imported here, but I will confirm that when compiling. I will leave the 101 for the text tool as a literal, because I don't have a confirmed name for that member id. I will also leave the default branch and the rest of the switch untouched.

Testing should show that nothing observable moves. For each palette id, processPalette should produce the same button text and the same help target as before, including the default path for unlisted ids such as 7. Selecting a node in UI column 22 or 23 should still give the activity input and output help messages. Any other column should still fall back to the standard name enum member id. The custom folder should still be reordered, and the text tool should still land at the tree root.